When the junk clean finishes, the stop handler for the clean animation still reads its state from the wrong singleton and uses activity fields that no longer exist. It should check the real junk-clean state so the result screen either opens right away or waits for the interstitial.

When the clean animation stops, `onStop` sets two flags on the junk activity and checks whether the clean state is `CLEAN_FINISHED`. If so, and there is no interstitial or `showAd()` returns false, it opens the junk-files result screen, finishes the activity and returns. Otherwise it marks the result as pending.

The state comes from `LockerAdContainer.getInstance()`, which is a splash/locker ad container and not the junk cleaner. So the check probably never sees the clean finish. The activity's fields are also now `scanDone`, `finishAfterClean`, `placementId` (an `InterstitialAd`) and `screenVisible`. The names `stopped`, `finishOnReturn`, `interstitialAd` and `waitingAd` no longer resolve.

I'll read the state from `CleanController.getInstance().state` and set the activity's current fields. `placementId` takes the ad role, and `screenVisible` takes the pending role. That name is unclear for what it does, so I'll update the comment to match. I'll keep the control flow as it is, so a null ad and a failed `showAd()` both still lead straight to the result.

`CleanControllerTest` already checks that cleaning reaches `CLEAN_FINISHED`. A test for this handler should cover three cases:
- no ad, which should open the result and finish;
- an ad that shows, which should set the pending flag and keep the activity open;
- a state other than finished, which should only set the two flags.